Several detail forms, including the work-report window (MyRapportino), commesse, causali contabili and voci di analisi, each carry their own private copy of the same small GridBagLayout helper. The copies are nearly identical. The only variations are whether a column and span are passed in and whether there is a 10-pixel right margin. Every tweak to form spacing must therefore be repeated by hand in each window, and the copies are starting to drift. I want one shared way of placing fields on these panels, so the forms stay consistent. Each window's layout must look exactly as it does now.

Today MyRapportino builds its "det" panel with a private aggiungi(JPanel, JComponent, x, y, w). The helper creates a GridBagConstraints and sets gridx, gridy and gridwidth from its arguments. It anchors to WEST, fills HORIZONTAL, and applies Insets(2, 10, 2, 0) before adding the component. All of the detail fields are placed through it: Data, Commessa with its description label, Descrizione, Meteo, and the scrolled Descrizione Lavori and Note areas. MyEdilCommesse and MyCausaliContabili hold a byte-for-byte copy of this method. MyVociDiAnalisi has a narrower variant that takes only y, forces gridx to 0, leaves gridwidth at its default and uses Insets(2, 10, 2, 10). The problem is the duplication itself: one layout policy is restated privately in each frame.

I'm moving the helper into the shared Funzioni utility as a static aggiungi(pan, c, x, y, w, right). The extra trailing argument is, by my reading, the right inset, which is the only thing that actually differs between the copies. The three-argument variant in MyVociDiAnalisi then becomes a call with x = 0, w = 1 and right = 10. That fits because a fresh GridBagConstraints already has gridwidth 1. The other frames pass 0 and keep their current right margin. I considered two separate overloads, one per existing signature. That would keep two policies alive in the shared class, and a single explicit margin parameter is simpler to audit. I also considered a shared base frame class, but these frames already extend JInternalFrame directly, and a static helper needs no hierarchy change.

In this file the conversion is mechanical. Every call gains a trailing 0 and the Funzioni qualifier, and the x, y and span arguments stay exactly as they are. Once the private method is gone, GridBagConstraints, Insets and JComponent have no remaining users here, so those imports go. GridBagLayout stays because the panel still constructs one. I need to confirm that Funzioni resolves in this class, either through the same package or an existing import, and I'll add an import if it doesn't. The same applies to every other frame being converted. Any further files with their own copy of the helper need the same treatment, and I should search the project for remaining private aggiungi methods so none are left behind.

The main risk is a silent layout shift, so the shared method has to reproduce the old constraints exactly: WEST anchor, HORIZONTAL fill, and top, left and bottom insets of 2, 10 and 2. It should not start setting weightx or weighty, which the old helpers never set, because that would redistribute space in these panels. Argument order also matters. x, y and w are adjacent ints, so a swapped pair compiles cleanly but moves a field. I'll keep the order identical to the old signature so the existing call sites carry over unchanged apart from the trailing margin.

Components passed wrapped in a new JScrollPane keep working, because the helper only needs a JComponent. The key listener on jTextCommessa and the action listener that fills jLabelDescrizioneCommessa are attached to the components themselves, not to the constraints, so moving the placement code does not affect them.

A test should build each converted frame's detail panel and read back each child's constraints through GridBagLayout.getConstraints. It should check gridx, gridy, gridwidth, anchor, fill and insets against the previous values. That means right inset 0 for the report, commesse and causali forms, and 10 with gridx 0 for the voci di analisi form. A direct unit test of the shared helper should also pin down that the right-margin argument lands only in insets.right.